Composable lambdas across the app compare remembered slots against the empty marker through an unclear internal reference, m2.l_2.a typed as m2.e_2. I want every such check to use the public Compose runtime API for the empty sentinel. That makes the intent readable and stops tying the code to an opaque internal name.

Today MarkdownContent3 reads composerImpl.R() and compares the result against m2.l_2.a. If the slot is still empty, it builds an ActionHandler around linkNavigator and stores it with n0. There is no change check, so the first-pass navigator stays captured. The same local-variable pattern repeats in many composable classes. What the name m2.l_2.a refers to is unclear, and the type m2.e_2 says nothing. Composer.Companion.getEmpty() is the documented sentinel, so I use it and declare the local as Object. Comparing by reference with == still works because the check stays an identity test. I probably need to confirm that getEmpty() returns the same instance as the old marker, or else the remember checks would miss.

I add an import of androidx.compose.runtime.Composer where a file has none. Files that already import a different Composer type, or that would clash, use the fully qualified name instead. Other composable files need the same edit, and any leftover use of m2.l_2.a should be found with a search. A test should pin down one thing: on recomposition the slot is reused, not rebuilt, so MarkdownContent3 keeps its first ActionHandler.